The refresh view-model's "loading more" setter is misnamed. Every screen uses it to show or hide the refresh/empty-state view, not for paging, so readers misread the member card list, coupon, film and discovery screens. The name should match what it does, with no change in behaviour.

In the member card list, showEmptyState sets the empty text, the enabled flag, refreshing and the state image, and it also calls refreshVM.setLoadingMore(true). After a successful load, the list fills cardItems and calls setLoadingMore(false) first. The flag therefore decides whether the refresh/empty view covers the content. The other screens use it the same way: true for empty or error states, false once data arrives. Nothing here is about pagination, so the name is simply wrong. I will rename it to setRefreshViewShow rather than add an alias, because two names for one flag would keep the confusion alive.

Every caller has to move at once: these view-models, the callbacks, ActivityDetailActivity and any caller not yet touched. The refresh view-model class needs the same change. Its getter and any data-binding expressions in layouts probably need it too, and so may the generated binding ids, which some screens pass to notifyPropertyChanged as numbers. That still needs a look. A test should pin down that the behaviour is unchanged: an empty result shows the empty view with its text and image, and a non-empty load hides it and shows the items.